The view binding for the choose-linkage list item resolves its layout and child view IDs through the `Layouts` and `ViewIds` helper classes rather than the module's generated resource class. This does not match how the rest of the scene action module looks up resources. It also makes the binding depend on helper constants that must be kept in step by hand. The binding should resolve its layout and IDs directly from the module's standard resources, and its behaviour should stay the same.

Right now `ChooseLinkageItemBinding` inflates `Layouts.choose_linkage_item` and finds its four child views using `ViewIds.cb_linkage`, `ViewIds.flow_tip`, `ViewIds.tv_linkage_hint` and `ViewIds.tv_linkage_name`. The `missingId` block sets `id` before each lookup and breaks on the first null, so after a break `id` names the first view that was not found. The only problem is where those constants come from. They are indirect, and they could drift from the real resource values. The straightforward fix is to import `com.tuya.smart.scene.action.R` and use `R.layout.choose_linkage_item` and `R.id.*` in the same places. Every lookup stays in its current order with the same null checks. The inflate-with-attach-false then `addView` sequence stays as it is, and so does the note that `parent` must be non-null when `attachToParent` is true.

The `Layouts` and `ViewIds` imports go away entirely. I still need to check the rest of the project: other bindings probably use the same helpers, and whether those classes can be deleted depends on whether anything else still references them. The resource names have to exist under the same names in this module's `R`, or the build fails. A test should inflate the layout and confirm that binding succeeds and all four fields are non-null. It should also check that a layout missing one child reports that child's resource name in the bind failure, which shows the `id` tracking still works.